The automaton's searches misbehave in several ways. A run that rejects leaves its visit marks behind, so the next run on the same automaton can wrongly fail. Backtracking out of an epsilon move also rewinds the input as if a symbol had been read. Epsilon elimination can loop forever when epsilon edges form a cycle, such as two states linked both ways. Completing a trace that is already at an accepting state leaves that state marked as visited. Runs should be repeatable, elimination should always finish, and trace completion should leave no marks behind.

In `run`, the `visitedFrom` sets are only reset just before `return true`. Any run that ends with an empty stack returns false and keeps its marks, so a later call already sees edges as taken. I will move the reset loop to just after the search loop ends, before the empty-stack check, so both outcomes clear it. Backtracking is also wrong: the else branch always does `strPos--` and re-reads `stack.peek()`, even when the edge being undone was epsilon and consumed nothing. I will decrement only when `nullEdge` is false and then `continue`, leaving the loop top to pick up the state. When a state is pushed after an edge is taken, I will store it as `-nextState-2`. That keeps it apart from plain non-negative indices, probably so the state reached by that edge can be told apart on the way back. I still need to check that every reader of the stack decodes this form.

In `completeTrace`, `wasVisited` is set on the start state before the early return for an accepting state. The mark then stays with no search to clear it. Setting it after that check fixes this. The non-accepting path behaves as before.

The loop in `Eeliminate` is the cause of the hang. When it merges condition/feature pairs into a target, `indexOf` only finds the first matching condition. If that entry has a different feature, the pair is added again even though a matching entry exists further on. The target is also always re-put and pushed back onto `candidates`. On an epsilon cycle, states keep feeding each other. I will scan every occurrence of the condition with `indexOf(item, check+1)` until the feature matches. I will then skip the target when its list has not grown, since nothing new needs to pass along its epsilon edges. This gives a fixpoint, which is the one thing that ends the cycle. Marking targets as visited would lose conditions that arrive later by another path.

Tests should check four things. A rejected run on a two-symbol word, followed by the accepted full word, on the same automaton. Empty automata that reject. A word automaton whose first two edges are made epsilon, plus a back edge from 2 to 1, that is eliminated under a timeout and leaves state 0 with one edge `a` to state 3. And `completeTrace` returning an accepting trace unchanged, then completing a fresh trace from state 0 to `["a"]`.